RecommendVoiceViewModel, like many view models in the project, gets its coroutine scope through the ViewModelCoroutineScopes.getViewModelCoroutineScope(this) helper. That is a roundabout way to reach the scope AndroidX lifecycle already gives every ViewModel. It makes the launch sites noisy and ties the code to an in-house helper. The view model should use the standard lifecycle scope instead. Every job must keep its present retry policy and arguments and still be cancelled when the view model is cleared.

Right now every launch in RecommendVoiceViewModel passes ViewModelCoroutineScopes.getViewModelCoroutineScope(this) as the first argument to RetryUtils.launchScoped. That covers the two RecommendVoiceJob launches in init, the RoomActionJob launches for OpenRoom and JoinRoom, and the RecommendVoiceJob launches for Restart and Refresh. The helper only hands back the scope tied to this ViewModel. The AndroidX viewModelScope extension does the same thing, and it is the idiom the rest of the codebase is moving to across the other view models.

The fix is to import androidx.lifecycle.viewModelScope and pass viewModelScope at each of these call sites. I keep RetryUtils.launchScoped, RetryUtils.defaultPolicy and the job constructors with their index arguments (0 to 3 for RecommendVoiceJob, 0 and 1 for RoomActionJob) exactly as they are. That way only the scope source changes and nothing about retry behaviour or which job branch runs. I am not rewriting these into plain launch blocks here, because that would change RetryUtils' retry semantics. Inside BaseViewModel, viewModelScope should resolve as long as BaseViewModel extends ViewModel, which is probably true but worth a quick look.

One edge case matters. viewModelScope is lazily created and cached per instance, so calls from init and from later actions must land on the same scope, and clearing the view model must cancel all of them. A test should launch via Refresh, clear the view model, and check that the job is cancelled. It should also confirm that OpenRoom and JoinRoom still start RoomActionJob with the right index.